The Wi-Fi module's `connectWifi` ignores what the page passes in. It always tries the hard-coded "SYRERIX" network with a placeholder password, and it never actually builds a network configuration, so no real connection happens. The module's `openWifi` and `closeWifi` methods do nothing at all. Pages need `connectWifi` to use the `wifiName`, `password` and `capabilities` they supply, and to reject incomplete options. They also need the two switch methods to turn Wi-Fi on and off. Without this, the plugin cannot join any network the user picks.

Right now `connectWifi` builds its own JSONObject with a fixed SSID, a placeholder password and empty capabilities, and converts that to a `WifiBean`. The `options` argument is never read. The null check on name and password can therefore never fail in practice, and when it does report an error it echoes the fake object rather than what the caller sent. After the check, the method calls `getCapabilities()` and `WifiSupport.isExists` and throws both results away. It then hands a blank `WifiConfiguration` to `addNetWork`, so no SSID or key ever reaches the system. `openWifi` and `closeWifi` are empty bodies.

The fix has three parts. First, I convert `options` directly into the `WifiBean` and echo `options` back in the -1 "参数不合法" callback. Second, I reuse a saved configuration with the same SSID if one exists. That avoids piling up duplicate networks when the same name is connected twice. Third, if nothing is saved, I build a configuration from the name, the password and the cipher derived from capabilities. A missing or empty capabilities string should map to no-password, so `getWifiCipher` must treat empty as NOPASS. An empty password for an open network still passes the check, because only null is rejected. For the switches, I delegate to `WifiSupport.openWifi`/`closeWifi`, which skip the call when the state already matches. From Android 10, `setWifiEnabled` just returns false, so those helpers should log that case rather than throw.

Tests should cover four things. An open network gets KeyMgmt.NONE. A WPA network gets a quoted preSharedKey and WPA_PSK. Connecting the same network again still returns true. Options missing a password produce the error callback with those options and a false return. A separate test should check that close followed by open toggles what `isWifiEnable` reports.